QuestionImageView loads a quiz question's image through opaque, short-named helpers (b_2, k_2, RequestOptionsBase, ScaleStrategy, ScaleTransformation) and a call chain of single-letter methods. Nobody can tell from reading it what the request does or how the image is scaled, and keeping it in sync with the image library is risky. The view should load the image through the library's documented API. Behaviour stays the same: default downsampling, fit-center scaling into the image view, and the same content description.

Right now QuestionImageView builds the image URL by concatenating baseUrl and questionImage.path; the comment says one of them must supply the separator. It hands that URL to b_2.d(context).o(...), which gives back a RequestOptionsBase. It then calls scaleTransform(ScaleStrategy.DEFAULT, new ScaleTransformation(), true), casts the result to k_2 and calls A(binding.image). Judging by how these are used, they look like Glide's entry point, load call, downsample-plus-fit-center transform and into target, but the names don't say so. That is the whole problem: the behaviour is fine, the code just can't be read. I'm replacing the chain with Glide.with(getContext()).load(url) held as a RequestBuilder<Drawable>, then downsample(DownsampleStrategy.DEFAULT), transform(new FitCenter()) and into(binding.image). Because RequestBuilder's option methods return the builder type, the cast to k_2 goes away.

I can't be sure the boolean argument to scaleTransform meant anything beyond applying the transform, so whether the result stays exactly equivalent needs a look. After the into call, the content description is still set from imageDescriptionResId and questionImage.name, and I leave that as is. I still need to check that nothing else in the project imports imagerequest or imagescaling before deciding whether those packages can go, and whether the other call sites should move to Glide too. A test should check that the content description matches the string picked for a named and an unnamed image, and that the request goes to baseUrl plus path.